The song search screen still builds its list with a no-argument LinearLayoutManager and signals paging through the adapter's finishLoadMore. These no longer match the shared list components. They need to match so the screen builds and load-more keeps stopping on an empty page.

Right now SearchKRoomSongsActivity builds its RecyclerView with new LinearLayoutManager() and ends each page with adapter.finishLoadMore(true or false). The flag is false when the returned list is empty, which tells the adapter that no more pages exist. The same calls show up across many screens: SearchRecommendActivity, BlackListActivity, SearchRoomActivity, FansListActivity and others. So the need is not specific to this screen. The shared layout manager and load-more adapter API are moving, and every caller has to follow.

I'm passing the activity as the context to LinearLayoutManager, which is the standard constructor, rather than adding a local wrapper. I'm switching to loadMore with the same boolean meaning, and the empty-list condition stays exactly as it is. What needs testing is paging: an empty response stops further load-more callbacks, and a non-empty one keeps them coming.